The shares trade ticket does not take prices from the live quote feed. When a quote arrives, the limit price should fill itself once, and it should stay as the user typed it after that. Bid and ask should also be readable from the ticket.

In SharesDelegateAdapter the orderForm property is still commented out, along with its import. So the adapter gives out the quote, title, validation result and side, but not the quote panel's form. In the delegate base class the OrderForm is not instantiated, and the price refill logic is commented out. The quote collector maps events through hasStop instead of the form. I am turning the form on in the base, the TradeDelegate interface and the collector. The adapter then has to forward delegate.orderForm as a nullable OrderForm, the same way it forwards quote and quoteRequester. That keeps screen code from reaching into the delegate itself.

Leaving the adapter without the property would probably mean callers fall back to the raw delegate, so I expose it here. A test should open a share and wait for the first feed quote to fill priceText inside the instrument's low..high range. It should then check that later quotes leave priceText alone. It should also check that the bid/ask spread the form reports equals two ticks.